On the comic detail screen, pressing the button in the "remove downloaded items" feature popup does nothing. It should take the user to their downloaded comics in the collection, so the popup's call to action actually leads somewhere useful.

Right now ComicDetailViewModel exposes only loadingState and errorState as MutableLiveData. It has nothing the fragment can observe for navigation. The popup's button callback is dispatched through SwitchedFunctionAdapter kind 5, with the view model as receiver. That branch has no place to hand over a navigation target, so the click is lost. I'll add a public navigateToCollection MutableLiveData of CollectionNavArgs to the view model, next to the other state holders, and import CollectionNavArgs. Kind 5 sets it to DOWNLOADS with the COMIC tab when the content is RemoveDownloadedItemContent. It only logs for any other dialog type.

I'm using LiveData rather than a private backing field with a public getter because the dispatcher writes .value directly from outside the class. That matches how errorState is exposed. The fragment still needs to observe this field and perform the navigation, and I need to check that part. A test should invoke kind 5 with RemoveDownloadedItemContent and assert the posted args. It should also assert that another content type leaves navigateToCollection unset.